When a call is saved to the recent calls table, the recent calls list that refreshes in response often leaves out the call that was just made. It only appears after some later refresh. Newly saved calls should show up in the list as soon as they are recorded.

Right now the insert method fills a ContentValues with the contact name, number and picture URI. It then calls mRecentCallsInterface.updateRecentCallsList() if a listener is set, and only after that runs mDbForWrite.insert and returns the row id. So the listener is told to reload before the row exists. Its query probably reads the table without the new call, and the list stays one entry behind.

The fix is to insert first and keep the returned id in a local variable. Then I notify the listener and return the id, so the method's return contract stays the same: the new row id, or -1 on failure. I could skip the notification when the id is -1, but that would change behaviour for listeners, so I keep it unconditional. I still need to check that the listener's reload runs synchronously on this database and does not cache its own copy. A test should save a call and assert that the list, reloaded from inside updateRecentCallsList, contains that call.